The boolean field and constructor parameter on the find/replace dialog's click handler is named `replaceAll`, but when it is true the click only finds and highlights the typed text and replaces nothing. The name says the opposite of what the flag does, which invites callers to pass the wrong value. Give the flag a name that matches its behavior.

Right now `ReplaceWordListener` takes a `replaceAll` flag. In `onClick`, once the trimmed input is non-empty, a true flag sends the text to `activity.findAndHighlight` on `binding.msgView`. The replace path runs in the else branch. So the name is backwards. There is also a separate `replaceAllCheck` CheckBox, which probably is the real "replace all" choice, and having both makes things worse. Renaming the flag to `isFind` matches its meaning without changing any behavior. I'm not inverting the flag into a "replace" flag, because that would mean flipping the argument at every construction site, and a missed one would silently swap find and replace.

The class Javadoc has to say `isFind`, along with the field, the constructor parameter and the check in `onClick`. Callers pass the flag by position, so they still compile. Each one should still get a look to confirm that the find dialog passes true. The blank-input toast path stays as it is. A test should pin down two cases: with `isFind` true, a click highlights and does not edit the message, and with it false, the replace path runs.